When the tracker shuts down, it takes each own-aircraft marker and its camera cone off the map. If removing a cone throws, the whole shutdown stops partway. Later pilot markers and all the RC controller markers can then stay on the map. Expiry already ignores a failed cone removal and carries on, so it does not have this problem. Shutdown should behave the same way: a cone that won't come off must not stop the rest of the cleanup. The cone is looked up by the same "-fov" key in both places.

There are two places that take a cone down today. In expiry, the code looks up the cone with mapView.a on the marker's UID plus "-fov" and wraps removeFromGroup in a try/catch that ignores failures. That way the remaining expired entries are still processed. The shutdown path first clears the handler's callbacks, then loops over pilotAircraft. It does the same lookup but calls removeFromGroup with no guard. An exception there escapes the loop before mapGroup.g removes the marker. The rcControllers loop that follows never runs either. So the two copies have drifted apart, even though the shutdown comment says it does the removal "as expiry does."

Rather than paste another try/catch into the shutdown loop, I want one private helper. It takes a marker, looks up its "-fov" cone, and removes it while ignoring any failure. Both expiry and shutdown will call it. That keeps the lookup key and the error handling in one place, so they cannot diverge again. The comment in updateFov currently says expireEntries must agree with its "-fov" suffix. It should now point at the helper, since that is where the matching lookup lives. A marker with no cone just finds null and does nothing, the same as before. I am not changing updateFov's own behaviour, including leaving a cone as it is when gimbal yaw is NaN.

A test should build a tracker with several pilot aircraft and at least one RC controller. It should make the cone's removeFromGroup throw for the first pilot, then shut down. It should check that every pilot marker and every controller marker still left mapGroup. A second test should confirm that expiry still skips past a cone that fails to come off.